The image-flip helper still calls the Kotlin runtime through unreadable short names such as `b.f.b.j` with methods `a` and `b`. Nobody can tell from these calls which null check is meant. I want it to use the real Kotlin runtime intrinsics, like the rest of the codebase is moving to, so the code is readable and builds against the standard Kotlin library. Its behaviour must stay the same.

Today `animateImageResource` loads the drawable and calls `j.a()` when it is null. `animateImageDrawable` calls `j.b` on `newImageDrawable` with a parameter name, then calls `j.a` on the returned `animator` with the expression text. From the call shapes I read these as throw-NPE, check-parameter-not-null and check-expression-value-not-null. They match `Intrinsics.throwNpe`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. The other files in this sweep already make the same mapping, so I'll follow them rather than writing my own null checks. Inline checks would change the exception types and messages that callers might rely on.

The only changes are the import swap and the three call sites. The message strings, the 150 ms duration, the 90° rotation and the end action all stay as they are. The project has to depend on the Kotlin stdlib so `kotlin.jvm.internal` resolves, and other users of `b.f.b.j` probably still need a look. A test should check that a null `newImageDrawable` throws with the parameter name and that a valid drawable still returns the animator.